The zen mode scene tests open the scene page for the Buds Link earphone as color 1, while the rest of the zen mode tests are moving to color 0. The play test should fetch, compare and play the color 0 rain scene, so every scene test describes the same earphone and the stub server's color 0 data is what gets checked.

Today the shared helper openScenes in ZenModeSceneTest puts product_color "1" on the route, and ZenModeScenePlayTest follows from that. It compares the downloaded scene file with stubs/server/data/zen/0A1B2C_1/rain.wav and expects ResourceServerStandIn to have seen a request for /files/zen/0A1B2C_1/rain.wav. I am changing the helper to color "0" so it matches the earphone the new test classes use, like ZenModeDownloadRefusedTest and ZenModeDisconnectTest. The play test's expected path then has to move to the 0A1B2C_0 folder. I could leave the helper alone and give the play test its own color instead, but then the page-opening setup would split, and one earphone description is easier to keep right.

The play test also brings in BluetoothA2dp, BluetoothAdapter, BluetoothDevice and BluetoothProfile, as the new classes do. That is probably so it can announce the earphone's A2DP connection the same way before expecting the zen mode state. I still need to check that the stub server has rain.wav under 0A1B2C_0. The assertions should pin two things: the downloaded bytes equal that stub file, and the request path names the color 0 folder.